The payment fragment keeps its transaction state (review items, transaction ID, the retry-verify flag) private, so the review and verify steps cannot be shared with the other payment fragments. It also keeps its own PIN string. The state should be reachable from shared transaction code, without the duplicate PIN field.

Right now the fragment holds `reviewItems`, `transactionId`, `pin` and `isRetryVerify` as private properties. Only its own methods can build the review list, store the ID returned by the server, or switch into retry-verify mode. The same review, verify and result handling is repeated across many fragments on `BaseTransactionWithLaterPinRequestFragment`. I want to move it into top-level helpers, like the `verifyProcessTransaction` that other fragments already import. Helpers outside the class cannot see private members. So I make these members public, which is simpler than passing every value in and out as parameters. `reviewItems` stays a `val`, because helpers fill the list but never replace it.

The `pin` field probably duplicates what the later-PIN base class already manages. I drop it, but I still need to check that nothing in this fragment reads or writes it. `selectedMenu`, `binding` and `viewModel` stay private. The sibling fragments need the same widening of visibility, and `@JvmField` only where a Java caller needs plain field access. Tests should confirm three things: the transaction ID set during processing is the one verification uses, a wrong-PIN response sets `isRetryVerify`, and the review list shows each item exactly once across retries.